Declining a group invitation from the chat room does not actually decline anything: the decline path only watches the group instead of sending a decline. Tapping decline should send the decline request for the room's session, and the screen should react to its result.

In `DeclineGroupLambda`, the code collects `groupRepo.observeGroup(...)` with the room's `sessionId`. If the room or id is null, it passes an empty id. So the result handling runs against an observation, not a decline request. That handling refreshes messages on SUCCESS, reloads room info on MAINTENANCE and ignores UNAUTHORIZED. I want to call `groupRepo.groupDecline` with the same id and keep those handlers, because they already fit a decline result. I still need to check that `groupDecline` returns a LiveData of a resource with the same `status` field. The `when` over `resource.status` only lists some statuses. I'm adding an `else -> {}` so every other status leaves the screen unchanged and the `when` is probably exhaustive. Spelling out each remaining status would be longer and add no behaviour. The empty-id fallback for a null room stays as it is.

This goes together with other work in the chat room. `DeclineGroupEmitLambda` now emits on `closeScreenEvent`, and `joinGroup` takes `JoinType.CONTACT`. A test should check three things. First, decline calls `groupDecline` with the session id, or an empty id when there is no room. Second, SUCCESS calls `refreshMessages` and MAINTENANCE calls `loadRoomInfo`. Third, UNAUTHORIZED and the other statuses do nothing.